The event-location type used to tag where a user action happened goes by several names across the codebase: EventLocations.EventLocation2, AnalyticsEvents.EventLocation2 and EventProperties.EventLocation2. Product tile building here should use one consistent analytics location type, so callers and screens pass the same thing without mismatches.

Right now getClickedDestination and toProductTileModels take the location as EventLocations.EventLocation2, imported from unnamed. The location is passed through to build the ProductClickedDestination and the tile models. Other places in the project are being moved to AnalyticsEvents.EventLocation, so this file has to follow. Otherwise the screens that hand their location in would no longer type-check against these functions. I am only swapping the import and the two parameter types. Nothing changes in how the location is used, or in the offers-sheet and registry-item-id logic.

I could keep a typealias for the old name. But the other call sites are being moved directly, so a plain rename is cleaner. Every caller of toProductTileModels probably needs a look to be sure it now passes AnalyticsEvents.EventLocation. A compile of the module is the main check. An existing tile-model test should keep passing once it is given an AnalyticsEvents.EventLocation value.